The voucher screen's view model no longer compiles against the current models. Its error paths still build the voucher list response with a `messages` argument that the model no longer accepts. The voucher list it holds also has to take nullable entries, matching how the adapters and API models now type their lists. The voucher screen needs to build again so failures still reach observers with status 0 and a message.

Right now `VoucherViewModel` reports failures in two places. One is the coroutine exception handler and the other is the try/catch inside the IO block. Both post a `VoucherListResponseModel` with status 0 and the exception's localized message, or an empty string when that is null. Both pass that text as `messages =`, but the response model's parameter is now named `message`, so both calls fail to compile. The fix is just to rename the named argument at both call sites. The fallback to "" and status 0 stay as they are. I'm keeping named arguments rather than positional ones so the mapping stays explicit.

`arrListVoucher` is declared as `ArrayList<VoucherDataModel>`. The order details view model is also moving its payment lists to nullable element types. So I'm widening this one to `ArrayList<VoucherDataModel?>`, probably so that nullable list data from the API can go straight into it. Anything that reads items from `arrListVoucher` then has to handle null, and `VoucherListAdapter` and any fragment filtering by `selectedTabValue` still need a check. A test should cover a failing fetch: the posted value should have status 0 and `message` set to the exception text, or empty when that text is null.